The transport's two Boolean fields named `current` and `previous`, and the helper `advanceFlags()`, give no hint of their purpose. Every reader has to trace `sendBytes` to learn that the flag decides whether writes are queued or sent. The names should say what they control, with no change in behaviour.

Today `ByteTransport.current` decides whether `sendBytes` enqueues bytes or writes them, in the Bluetooth, network and bonded transports. `advanceFlags()` stashes that value in `previous` and clears `current`. The status queries, `transceive` and the keep-alive loops call it so their bytes go out immediately, and then restore `current = previous`. In this printer class the flag also decides whether a status query runs before printing, and whether tall prints poll status. None of that can be read from the names. I'm renaming the fields to `queueWrites` and `savedQueueWrites`, and the helper to `suspendQueueing()`. Adding wrappers or a comment alone would leave the misleading names in place.

This is a pure rename, so every use must move together, since the fields are public and accessed directly. That covers the base class, each transport, `WorkerTask`, `ProbeRunnable`, and the two checks in this file. I'll also update the comments that mention "current". The existing tests should pass unchanged. A small test could confirm that `suspendQueueing()` saves and clears the flag, and that restoring it re-enables queueing.